Two problems show up around app startup and update checks. First, the update prompt compares version strings character by character. A server version of "1.10" is therefore treated as older than an installed "1.9", and users on 1.9 never get offered the update. Versions should compare by their numeric parts. Second, on devices where the READ_PHONE_STATE permission has not been granted, the code still reads the device ID through TelephonyManager. It should not touch that API unless the permission is actually held.

In onPostExecute the update dialog is shown only when server_version.compareTo(appVersion) > 0. That is a plain lexicographic String comparison, and the existing comment already admits that "1.10" sorts before "1.9". Any release that moves a segment from 9 to 10 will silently fail to trigger UpdateDialog. I'll add a small static helper that splits both strings on dots and walks the segments in order. A missing segment counts as "0", so "1.2" equals "1.2.0". Each pair of segments is compared with Integer.compare when both parse as integers. If either segment fails to parse, for example "2-beta", I fall back to String.compareTo for that segment only, so odd suffixes still order deterministically and no exception escapes into onPostExecute. The first nonzero result decides. The null and empty checks on server_version stay where they are. I'm assuming appVersion is non-null at that point, which probably holds but is worth a look.

In the device ID code, the final else branch calls deviceTelephonyManager.getDeviceId() with no guard. I'll make that branch conditional on ActivityCompat.checkSelfPermission for READ_PHONE_STATE returning PERMISSION_GRANTED. When the permission is denied, deviceID simply isn't assigned in that block. I need to check the surrounding code to confirm what deviceID holds then, and that later URL building tolerates it. Manifest, PackageManager and ActivityCompat imports may need adding.

Tests should pin these cases down. "1.10" must beat "1.9", and "1.2" must equal "1.2.0". A mixed segment like "1.0a" against "1.0" must not throw. A denied permission must not lead to any getDeviceId call.